The base classes of the database write operations have been reorganised: BannerInsert now sits on TransactionWrite, and the model savers (notification, coach client, medical info replace/save/update-by-guid, member note, fitgroup and social update) now sit on InsertOperation. The dependency wiring in ApplicationComponentImpl still names the old supertypes when it builds each members injector, so the types no longer line up with the classes and the graph does not build. The wiring needs to match the new hierarchy, and each class must still get only its own mapper injected.

In its initialisation, ApplicationComponentImpl builds a members injector for each write operation from two parts. The first is a no-op injector typed to the class's direct supertype. The second is the mapper provider for the class's own fields. For BannerInsert the supertype is given as a bare InsertOperation, next to bannerMapperProvider. For SaveNotificationAction, CoachClientSaver, ReplaceMedicalInfo, SaveMedicalInfo, UpdateMedicalInfoByGuid, StoreMemberNote, StoreFitgroup and SaveSocialUpdateAction, the supertype is TransactionWrite parameterised with the stored model, such as Notification2, CoachClient, MedicalInfo, MemberNote, Group or SocialUpdate.

Those supertypes are now out of date. The write classes have been moved so that BannerInsert extends TransactionWrite and the model savers extend InsertOperation<T>. The same kind of base-class reshuffle is under way elsewhere: the sync component is switching from HttpRequest to ApiCall and from DbProvider to DbBase. Each generated MembersInjector create method expects a MembersInjector of the class's actual superclass as its first argument. With the old type arguments those calls no longer type-check.

The fix is to change only the type argument on each MembersInjectors.noOp() call so it names the new supertype. That gives TransactionWrite for BannerInsert and InsertOperation with the same model type as before for the others. Another option is to cast through a raw dagger.MembersInjector, which is how SyncComponentImpl passes its no-op injectors. I prefer not to do that here. This file already uses the typed noOp form throughout, and keeping it means the compiler still checks that each supertype is correct. The second arguments stay exactly as they are: bannerMapperProvider, NotificationMapperFactory.create(), coachClientMapperProvider, the shared medicalInfoMapperProvider, memberNoteMapperProvider, groupMapperProvider and socialUpdateMapperProvider. The supertype step injects nothing either way, so the runtime behaviour of each injector does not change.

A few details need care. BannerInsert's supertype has no type argument before the change and gets none after it. That mirrors the bare form that was there, so I should confirm TransactionWrite is used that way for BannerInsert and not with a model parameter. The three medical info injectors must keep sharing one MedicalInfoMapper provider, and each of them needs InsertOperation<MedicalInfo>. The comment above the BannerInsert injector names the supertype, so it should say TransactionWrite to stay accurate. The imports for TransactionWrite and InsertOperation probably both remain in use, since each name still appears in the file. I'll check that neither becomes unused.

Other parts of the project also have to follow the new hierarchy. These include the MembersInjector classes for each of these operations, whose create signatures take the supertype injector, and the other components that wire write operations, which are being updated for the same renames. I'll search the whole project for any remaining place that pairs these classes with their old supertype, including any other component that injects BannerInsert or one of the savers.

The main check is that the component compiles, since a wrong supertype shows up as a type error. Beyond that, a test should build the graph, inject a BannerInsert and one saver from each group, and assert that the mapper field is set and non-null. It should also assert that the three medical info operations are wired from the same mapper provider. It is worth confirming that saving and inserting through these operations still writes the same rows, which shows the new base classes behave as the old ones did for these callers.